On the user property screen, a saved geofence appears in the list (for example "Jaipur"), but tapping a row does nothing visible. Tapping a geofence row should show that geofence on the map as a circle centred on its location, so users can see where each saved area actually is.

The existing test in UserPropertyActivityTest picks a place through the autocomplete flow and waits until the rv_geofences RecyclerView has exactly one row starting with "Jaipur". That proves the geofence is saved and listed, and it stops there. The need is to cover what a row tap does: the geofence should be drawn on the map, not just listed.

I extend that same test rather than write a new one, since it already leaves a known geofence in place. After the row check, I click the first child of rv_geofences. Then I find the fragment tagged "geofence_fragment" and, from its child fragment manager, the SupportMapFragment with id R.id.map. That placement, and the tag, probably need checking against the activity and fragment code. I get the GoogleMap through getMapAsync into a one-element array and wait for it with the existing waitFor helper. The map is ready asynchronously, so the test must not read it directly. Finally I assert that the first circle's centre latitude equals 26.7802 within 1e-9. That pins down that the tap draws a circle at the stored latitude, not just that some marker appears.